When a layer is opened, its features do not come from the label file already on disk. The layer always starts with a freshly created label file, so existing features and their type are ignored. Opening a layer should read the features its label file already holds.

Right now BaseLayer builds its FileStore and then unconditionally calls LabelFile.create(filePath). That hands the layer a new label file even when one already sits at that path. Since the label file holds the layer's features, and the feature type has to be read from it, every layer behaves as if it has none. My plan is to open the file when LabelFile reports it exists and to create it only otherwise. If opening throws an IOException, I fall back to create, so a damaged file still yields a usable, empty layer instead of failing construction. I don't want to change create itself, because callers that really do want a new file still rely on it.

The test in LayerStoreTest should check both cases. With no ".ca" file, layer(null).throwNotNullError(1) returns null; that accessor's name is unclear, but it is the one that returns a feature by index. After I write a ".ca" file with a small header and one line geometry record, the same call on a newly constructed layer should return a LineFeature.